The doc comments in our small utility and base classes mostly restate what a short method body already says, and they have to be kept in step with the code by hand. The wanted outcome is a terser style: a one-line summary per class and no behaviour-only method comments. Behaviour stays the same.

In UiUtils, the class summary takes three lines for a single sentence. There is a comment on getStatusBarHeight that says it returns 0 when the resource is missing, which the ternary already shows. There is another on setTranslucentStatus that spells out the API 21 and API 19/20 branches, which the version checks already show. Related classes follow the same pattern. PackageUtils documents isValidApk and installApk, and BaseAppCompatActivity documents each overridable hook. These comments can drift as the code changes, because nothing checks them. So I collapse the class comment to one line and drop the method comments, leaving every body as it is. I keep the class summary because it says why the class exists, which the code alone does not.

One piece of information goes with the installApk comment: the "<package>.fileprovider" authority must be declared in the manifest. Whether that is recorded elsewhere, such as next to the provider entry, still needs a look before the comment goes. Nothing here changes behaviour, so there is no runtime edge case. The check is that the project still compiles and Javadoc generation does not fail or warn in a way the build enforces.